The iAS 6.5 EJB jar writer decides whether a proprietary descriptor feeds the generated file by comparing its DTD code against the bare literal 202. Nobody reading it can tell which descriptor that means, and it can silently drift from the central code definitions. The check should use the named, shared DTD identifier so its intent is clear and consistent across the convertors.

In Ias65EjbJarWriter, the loop over proprietary files treats a file as a source of the generated ias file when its dtd equals 202, or its name ends with ibm-ejb-jar-ext.xmi or ibm-ejb-jar-bnd.xmi. The 202 is a magic number. The same pattern shows up across the convertors: 203 in the RDBMS mapping writer, 101 and 105 as server codes in the web writer, and 201, 207 and others in the reader dispatch. All of these are being moved to the named constants in AppServersInfo. Here, 202 is the WebLogic 5.1 weblogic-ejb-jar DTD, so I'm using AppServersInfo.WEBLOGIC510_WEBLOGIC_EJB_JAR_DTD and adding the import.

This only works if that constant really equals 202. Before relying on it I'll confirm the value in AppServersInfo. If it differs, the match silently changes and WebLogic descriptors stop producing output. The filename checks for the IBM descriptors stay exactly as they are. A test should feed descriptors coded 202 and IBM xmi files and assert the same source lists get built as before, and that other DTD codes are still skipped.